In the letter overview details pane, the direction icon keeps its old style classes, so each letter shown adds another status style on top of the previous ones and the icon can look wrong. Also, before a letter is bound, the encrypted button's tooltip says the letter is encrypted. The icon should reflect only the current letter's status, and the default tooltip should match the unencrypted starting state.

When the direction is updated, directionIcon.getStyleClass().removeAll() is called with no arguments. That is the varargs form of removeAll on the observable list, and with an empty argument list it removes nothing. The selected style class from docStatus is then added on top, so classes pile up across letters. Which one wins then depends on stylesheet order, not on the current status. Calling clear() empties the list before the new class is added. One catch: clear() also removes any base classes the icon might rely on, such as a default shape class. I need to check whether directionIcon gets base style classes where it is built, and re-add them if so. A test should confirm the icon holds exactly the current status class after several updates in a row.

The encrypted button's starting tooltip uses the Encrypted.true key. The comment says this key applies only until a letter with advanced options is bound, after which toggleCheckStyle resets the tooltip from the letter. So the default should describe the unchecked state, the Encrypted.false key. That key probably exists in the resource bundle, but I should confirm it.